The chat room tests cover replies that arrive while the list is scrolled, but not the plain case. In that case the room is short and every message row already fits on screen, and then the other person replies. We need to be sure the new reply shows up fully inside the visible list, not cut off below the bottom edge. Otherwise a user can miss a fresh message even though nothing is scrolled.

The existing test just above this spot ends by asserting that a row equals the list's last visible position, so "Job 2" is already pinned for some scrolled situation. What's missing is the simplest starting state: a handful of messages that all fit on screen. I'll have bob send four texts via ChatTestSupport.sendText, open the room with openRoomWith, and wait until "m4" is found. Before the reply arrives I lay the list out and confirm the premise: last visible minus first visible equals getCount() minus one. If that ever stops holding on a device, the test should fail loudly rather than quietly test something else.

Then bob sends "hi alice". I await the message, lay out again, and compute its row as getHeaderViewsCount() plus adapter.indexOfMessage(reply). Checking only that the row sits between first and last visible positions isn't enough, because a partially clipped child still counts as visible. So I also check that the child's bottom is at most the list height minus its bottom padding. I'm adding only the test here. If the activity doesn't keep the reply in view in this case, that's a separate fix to make.